Enum classes such as IconStyle build their entries list through a local helper, app.ui2.EnumEntriesKt, and a local EntryList type. Other enums use differently named helpers and types. They should all expose the standard Kotlin kotlin.enums.EnumEntries from getEntries, so callers get one consistent, standard type.

IconStyle currently fills a static ENTRIES field once from values() by calling EnumEntriesKt.toEnumEntries from app.ui2. getEntries returns that same field typed as entries.EntryList. Sibling enums handle this differently. RegistrationStatus uses toEnumEntries with enums.EnumEntries. SubscriptionState uses entriesOf. So the same idea goes through several names and types, and none of them is the standard library's. I want every enum to call kotlin.enums.EnumEntriesKt.enumEntries and return kotlin.enums.EnumEntries. The field stays a single instance built once, so the shared-list guarantee in the comment still holds.

Changing the return type of getEntries affects callers that name EntryList. Those call sites, and any other users of the old helpers and types, still need a look. The new qk shim bridges the b_2 name onto EnumEntries. I'll keep ENTRIES raw, as it is today, rather than also adding a type parameter in this pass. A test should check that getEntries returns the same instance on repeated calls, and that it lists the constants in declaration order.